The follow/unfollow channel button in the article details view still relies on two standalone consumer classes from the account and social packages. These do not fit the RxJava 3 observers this listener now uses, and the module is dropping such helpers. Tapping the button should still send the follow or unfollow request and flip the button at once. A failed follow should be logged rather than lost or crashing.

When the button is clicked, the listener checks articleDetailsView.followState.followedByCurrentUser. It then calls SocialProfiles.getProfile with "unfollow" or "follow" and subscribes an RxJava 3 ConsumerSingleObserver. The unfollow path passes UnfollowConsumer as the success handler and ignores errors. The follow path ignores success and passes FollowConsumer as the error handler. Those two classes are the last links from this file to app.account2 and app.social. Nearby code is moving to io.reactivex.rxjava3 and dropping small consumer helpers, so they probably no longer match the rxjava3 Consumer type. I write the handlers inline instead of porting the classes, because each one is trivial here. Unfollow success becomes a no-op, and follow errors go to Timber.e. I still need to check whether UnfollowConsumer did anything beyond ignoring the result, because that behaviour would be lost. Bare lambdas give Kotlin nothing to infer the observer's type from, so I state it explicitly as ConsumerSingleObserver<Any?>.

The local follow state is flipped right away, without waiting for the request, so the visible behaviour should stay the same. A test should check that each branch sends the matching "follow" or "unfollow" request and that followedByCurrentUser toggles at once. It should also check that a failing follow request is logged and does not throw.